The search code takes its query in a parameter called serId, which reads like a single service id. What it actually carries is the comma-joined chip labels the user typed. The name, and the doc comment that repeats it, should say what the value really is, so readers stop mistaking it for an id and passing an id in.

At the moment getSearchResult(String serId) shows the progress bar and passes serId straight to mAPIService.getSearch along with userId and zipCode. The doc comment above it already says the value is the comma-joined chip labels. So the "Id" in the name is misleading, probably a leftover from when a search ran on a single service id. I'm renaming it to searchText in the signature, in the getSearch call and in the comment. I'm not adding a wrapper type or splitting it into a list. The backend still takes one string, and keeping the shape means none of the callers change.

Java doesn't bind arguments by parameter name, so callers are unaffected. The rest of the method body, including the grouping and de-duplication by branch id, stays exactly as it is. I'm making the same kind of naming cleanup in the dialog fragment, where arg0 becomes savedInstanceState. The ordering of the result groups should already be covered by tests. If it isn't, that is the behaviour worth a test, since nothing here should change it.